Merging a page of video details into the cached category list has two problems. First, the debug logging dereferences the bean it is about to log. If the incoming list or the cached list holds a null entry, the update crashes on a log line instead of finishing. Second, the cache's "updated" flag is overwritten with the result of each call. A later call that changes nothing therefore clears the mark left by an earlier call that did change data, and those unsaved changes can be lost. Updates should survive null entries, and pending changes should stay marked until they are dealt with.

In updateVideoDetailListWithPageType I merge a page of beans into loaclCategoryInfo.videoList in three places. One appends at the end after old entries are removed. One replaces an existing entry at beginIndex + i. One inserts when the index is past the current list. Each path logs with String.format and calls getId() and getName() on newDetailBean or oldDetailBean. Nothing in these lines rules out a null element, either in the incoming list or already stored in videoList. If one appears, the debug call throws NullPointerException, even though the add or set it describes has already run. That leaves the list half-merged, and markUpdated is never reached.

The fix I want is narrow. I'll guard each of the three log statements with a null check on the bean it reads, and leave the list operations as they are. I'm not filtering nulls out of the list. That would change what callers see in the cache, and I don't know whether some caller relies on positions. That question still needs a look. I only want the logging to stop being the thing that fails. The replace branch logs oldDetailBean, so that guard is on the old bean, not the new one.

The second issue is the flag. At the end of the method, updated = update assigns only this call's result, and the comment beside it says so. The field is probably read by save logic elsewhere and cleared there. I should confirm that before relying on it. If so, a no-op call after a real change resets the field to false and the earlier change is never persisted. I'll change it to updated = updated || update, so this method can set the flag but never clear it, and I'll rewrite the comment to match.

Tests should cover three things. A list containing null beans goes through the append, replace and insert paths without throwing, and the nulls still land in videoList. A real update followed by an identical call leaves updated true. A single no-op call on a clean cache leaves it false.